The store search results screen ignores the scope the user picks. Its store list requests always send an empty "scope" value, whether it is the first load, a later page or a refresh. Any scope chosen on the screen is therefore dropped, and users see unfiltered stores. Every store-list request should carry the user's current scope choice so the results match what they asked for.

In SearchResultStoreActivity there are three places that build the parameter map for the firm/store endpoint. Judging by their positions, these are probably the initial load, paging and a reload after filter or sort changes. Each of them passes maxMoney, minMoney, promotion, sortField and sortMode from the activity's state, but "scope" is hard-coded to an empty string. The activity already keeps a storeSpesc field. I take it to hold the scope selection, though the name is unclear. That field never reaches the request, so the filter has no effect on the server side.

The fix is to pass storeSpesc as "scope" in all three builders, alongside the other filter fields. I could merge the three near-identical builders into one helper. I'm keeping the change small, but I must change all three. If one is missed, a page or a refresh would quietly drop the scope again. I still need to check what storeSpesc holds before the user selects anything. It should probably be empty, which would keep today's request unchanged. A test should open the store results, pick a scope, and assert that both the first and next-page requests carry it.